On the vehicle management screen, the binding's LinearLayout field hands back the outer root view instead of the inner view with id root_layout. Code that works with that layout therefore touches the wrong view. The binding should give the real root_layout view.

Today the id table in VehicleManageBindingImpl only registers recycler_view at index 1, and mapBindings sizes the array at 2. The constructor passes bindings[0], the root, both as the super's LinearLayout argument and as mboundView0. So the public layout field and the private root are the same object, and the view tagged root_layout in the layout is never mapped at all. I could have callers find it with findViewById, but the binding is meant to hand views out by id, and other binding classes in this set of changes also map their views that way.

So I register R.id.root_layout at index 2 and grow the array to 3. I pass bindings[2] to the super constructor, while mboundView0 stays on bindings[0]. The layout must really contain a LinearLayout with that id, or the cast or the null will bite later, so the XML still needs a look. A test should inflate the binding and check that the field has id root_layout and is not the binding's root, while recyclerView is still mapped.